Two problems with Google Play Games in the online manager. First, when a player asks for the leaderboards or achievements screen while signed out, that screen opens once sign-in completes, but the pending request never goes away. A later sign-in, such as a reconnect, opens the same screen again without the player asking for it. The request should be honoured once and then forgotten. Second, asking for scores around the player with a large window passes the size to the service unchanged. It should be capped at 25, the same way top scores already are, so both queries behave alike.

In the Google branch of the sign-in success handler, the code reads googleRequestAfterSignIn_. If it is GOOGLE_REQUEST_ALL_LEADERBOARDS, or the achievements request, it starts the matching intent with startActivityForResult. Nothing ever resets the field afterwards. Each later sign-in callback therefore finds the old value and opens the screen again. The fix is to set the field to GOOGLE_REQUEST_NONE after the branch. I put the reset after the whole if/else chain rather than inside each arm, so every value, including ones that matched no branch, is consumed in one place. The comment above the chain should say that the request is cleared.

In retrieveLeaderboardScoresAroundPlayer, only Google is served, and only when signed in. Any other provider, or a signed-out Google player, gets no native callback. The comment there states outright that maxResults goes to loadPlayerCenteredScores uncapped. Its own reference to loadTopScores concerns only the final true, but that path caps the size at 25 (I should check this in loadTopScores). I'll wrap the argument in Math.min(25, maxResults) so the two queries agree, and rewrite the comment to say so. I'd rather cap here at the call site than in the native caller, so the Java layer behaves consistently whatever asks for it. The final true, which forces a fresh load, stays as it is. A maxResults at or below 25 is unaffected.

For the test, the existing around-player case asks for 3 and gets three entries plus the finished call, and that should still hold. I'll add a request for 50 with callback id 3 and check for 26 native calls: 25 entries and then nativeLeaderboardFinished(true, 3) last. That only works if the fake service returns at most the requested count. The sign-in reset probably deserves a test too, for example triggering a second sign-in and confirming that no activity is started.